The field on AppController that holds the PushListener is called `task`, which says nothing about what it is. Everywhere SessionClient checks it, creates it, or calls subscribe and unsubscribe on it, the code reads as if it handled some generic background job rather than the listener for pushed CIR notifications. That makes the subscription and resubscription logic harder to follow and easy to misread. The field should have a name that clearly identifies it as the push listener, and every use should be updated to match. Behaviour must stay exactly the same.

AppController keeps a public PushListener reference named `task`. SessionClient relies on it in several places. In run() it is null-checked before notifications are updated with the key 34 value and a false flag. updateNotifications calls subscribe or unsubscribe on it for mode bit 1 (TCP, with the port from setting 6) and mode bit 2 (SMS, port 3716). In the periodic polling branch its tcpSubscribed and smsSubscribed flags are read to decide whether to subscribe again. After login, and again when non-zero flags are applied, the listener is created lazily if it is still null. Every one of these sites reads `this.context.task`, which suggests a scheduled task. Since the type is PushListener, the name should say so.

I am renaming the field to `pushListener` and keeping its type, visibility and initial value unchanged. I considered a private field behind a getter, or keeping `task` and adding a comment. The getter is not worth it here, because SessionClient both assigns the field (the lazy `new PushListener(this.context, this)`) and reads its boolean flags directly. A getter would need a matching setter, which changes more than the name. A comment does not help at the call sites where the confusion actually happens. A plain rename is the smallest fix and cannot change behaviour.

Within this class I need to update every reference. That means the null check in run(), the four subscribe and unsubscribe calls in updateNotifications, the tcpSubscribed and smsSubscribed checks and the final unsubscribe branch in the polling code, and both places where the listener is created lazily. The null checks and lazy creation must keep the same order. If any site is missed, the build fails instead of the behaviour changing silently, because the old name will no longer exist on AppController. Other classes may also touch `context.task` (PushListener itself might, since it receives the context), so I still need to search the whole project for the old name.

A test only needs to confirm that nothing changed. When the listener is absent, run() and the polling code must not call updateNotifications through it. After login, exactly one listener is created and reused. updateNotifications with bits 1 and 2 must still reach subscribe and unsubscribe with channels 1 and 2 and ports from setting 6 and 3716. Resubscription after a poll must still depend on the two subscribed flags.